When a Membership's CurrentPoints element holds non-integer text such as "12.5", unmarshalling fails with a bare NumberFormatException that carries no position in the document. It should fail with the usual JiBXException that reports where in the document the error happened, the same as other parse errors.

Right now the unmarshal method trims the CurrentPoints text and passes it straight to new Long(a). The try block only catches ParseException, which it wraps in a JiBXException with ctx.buildPositionString(). A NumberFormatException from the Long constructor is unchecked and is not caught, so it escapes raw. The comment above the conversion even says so. Callers expecting JiBXException get an unexpected runtime exception with no document location. I'll add a second catch for NumberFormatException that throws the same JiBXException message with the position string, keeping the original as the cause. I'm not adding my own number validation here, because letting Long reject bad text keeps the trimming behaviour, so " 42 " still parses to 42. I'll also update the comment.

Null text still yields null and avoids the constructor. A test should feed "12.5" and assert a JiBXException whose cause is a NumberFormatException. It should also check that padded integers still parse.